The request-type identifiers that tie each network call to its reply handler are bare integers, such as 1, 10, 23, 46 and -100 through -112. They are scattered across the request helpers, the background connection thread and several activities' result switches. A reader cannot tell what 27 or -105 means without tracing both ends, and a typo on either side silently sends a reply to the wrong branch or drops it. I want every sender and receiver to use shared, named identifiers, with the numeric values and the routing behaviour left exactly as they are today.

Today each request helper picks a literal type number and passes it to one of three places: `NetworkConnectThread.onPreprocess`, the `BgConnectionThread` constructor, or `executeInternetRequeset`. The reply comes back carrying that number, and the receiver branches on the same literal. `BgConnectionThread` switches on -101 through -105, -110, -111, 23 and 46. `SettingPersonInfoAct` handles 22, 50, 32 and 49. `RemoteControlActivity` handles 25, 26 and 27. `PwdFindActivity` handles 10, 11 and 12. The only thing linking the two sides is that the same digits are typed in both places. Comments such as "Types -111 and 46 reach the same callback" are the only documentation.

The fix is to give each identifier one name in a shared constants holder and refer to it everywhere. The sys package that already provides `SysModel` is a natural home. I'll keep the constants as plain `static final int` values. They have to stay compile-time constants, because they are used as `case` labels. An enum would read better, but it would force changes to the `int` parameters of `onPreprocess`, the thread constructors, `executeInternetRequeset` and every `commonConectResult(String, int)` implementation. That is a far larger and riskier change than renaming literals, and it probably affects files I haven't checked yet. Keeping the `int` type and the exact values makes this a pure readability change with no behaviour change.

Values must not move, so each constant has to equal the literal it replaces. Some identifiers are deliberately shared, and those sharings need care. Both vehicle-info fetches use -100, so they should use one name. Type 23 is sent through `executeInternetRequeset` in `modifyServicePwdProfile2`, and also through `BgConnectionThread` in `modifyServicePwdProfile`. One name covering both keeps that pairing visible. The existing comment says the custom fuel query "uses request id 36, the same id as queryFuelToday". So whatever name I give 36, queryFuelToday needs a look to confirm it resolves to the same value. -109 goes through `executeInternetRequeset` even though it sits in the negative range that the background thread uses elsewhere. I'll name it for what it fetches and leave the routing alone.

A hazard of naming is that two names meant to be different could end up with the same value by mistake. Then two `case` labels in the same switch would collide and fail to compile. That is at least loud. The quieter danger is a name whose value differs from the old literal. The receivers would still compile, but would miss replies.

Every receiving switch has to move to the names at the same time, including comments that cite numbers. The `BgConnectionThread` notes about -111/46 and -110/23 need this, and so do the comments in the activities. The comments in the request helpers that still quote 10, 11, 23 and 36 remain accurate, because the values don't change. Other activities that implement `commonConectResult` or the background callbacks probably branch on these literals too. I'll search the project for remaining numeric `case` labels on connection types, so that no receiver keeps a raw number.

A test should pin each named constant to its former numeric value, for example login to 1, fence data to 16, the ICE group to 46 through 53, and logout to -108. That way a later edit can't quietly re-route replies. Beyond that, the existing request-to-handler paths should behave identically. An SMS verification still reaches the shared 10/11 branch in `PwdFindActivity`, and only email re-enables the email button. A user-info modify reply through either the normal or ICE path still updates the cached user.